The test sources in this suite are hard to read and are drifting apart in style. They spell out long lists of single static imports, and they spread trivial one-line anonymous callbacks over several lines. The detail view test should be brought in line with the compact style used across the other tests. Its behaviour must stay exactly the same, so that reviews stay focused on what the tests check.

The detail view test now imports await, click, dialog and find one by one from the hybrid Pages helper. It imports five assertions one by one from JUnit's Assert. In its reload check, the Callable passed to StandIn.waitFor takes three lines just to compare backend.hybrid.detailRequests with requests + 1. The sibling tests get wildcard static imports and one-line callback bodies at the same time, so this file should match them. Otherwise every later edit means adjusting the import list by hand.

I'm collapsing the imports to Pages.* and Assert.* and putting the call body on one line. The shadowOf import stays explicit because it is a single member. The risk with wildcards is a name clash. If Pages ever exports something named like an Assert member, or like a member of the test class, the compiler decides or reports the ambiguity. So the build is the check, and probably nothing else in Pages is used here. No test behaviour changes, and the existing tests should pass unchanged.